On the fan control screen, the speed wheel has to hook into the wheel's listener correctly. Its listener interface has two callbacks, so a one-method listener does not fit it. The speed should be applied, and in normal mode sent to the fan, only when the user settles on a new value. It should not be applied for every scroll frame, or when the screen sets the wheel from a device report. Otherwise the fan gets a flood of speed commands, or echoes its own state back. Demo mode must still send nothing.

Right now the speed wheel's listener is a lambda. It maps the index through `adapter`, calls `setFanSpeed`, and, when `userExperienceFlag` is off, sends a "fan" command with "speed". A lambda only fits a single-method interface. `HorizontalWheelView.OnWheelItemSelectedListener` has two callbacks, `onWheelItemChanged` and `onWheelItemSelected`, so I need a real implementation.

I'll use an anonymous class. The existing body (spin update, demo-mode check, command) goes into `onWheelItemChanged`, and `onWheelItemSelected` stays empty. I'm choosing `onWheelItemChanged` because I expect it to fire once a user touch settles. I expect it not to fire per scroll frame or for a value pushed from the device, which is what the command path needs. I still need to check this against the wheel's code before relying on it. If the wheel called it for programmatic sets too, a device report would trigger a command back to the device. I'll rewrite the comment to say when the callback fires, so nobody moves the logic into the other method later. The position mapping stays on `adapter`, which is built from the same `minSpeed`..`maxSpeed` range as the wheel's `NumericWheelAdapter`.

In `getDetectionTextEntities` I'll declare `map1` as `ArrayMap<Integer, String>` instead of `Map`. That probably lines up with how the map is used later in the method, and I should look at that before settling it. The fault mapping itself (codes 1, 2, 3, 4 and 8) stays the same.

A test should check these things. One settled user selection calls `setFanSpeed` and sends exactly one "fan" command with the mapped speed. Demo mode updates the spin but sends nothing. Setting the wheel from device data sends no command.